When the app sends several conversation lists for the share sheet in quick succession, each update runs in the background and finishes whenever its avatar downloads finish. An older, slower update can therefore overwrite a newer one, and the share targets show stale conversations. Only the most recent list should end up as the share shortcuts, whatever order the updates complete in.

Right now `updateShareTargets` launches a coroutine on `Dispatchers.Default`, builds shortcuts (avatar fetches block), and then calls `ShortcutManagerCompat.setDynamicShortcuts`, which replaces the whole set. Nothing orders these calls, so two overlapping invocations race and the last one to finish wins, not the last one made. I want "last requested wins". The simplest way is a per-module `AtomicInteger` that I increment synchronously on the calling thread before launching, so the order of the numbers matches the order of the calls. Each coroutine keeps its number and applies its result only if that number is still the current value.

Checking and then setting has to be atomic with respect to a newer call's own set, so I wrap both in `synchronized(updateCalls)`. A newer call can still bump the counter between the check and the set, but that newer call then sets its own list afterward, so its result still lands last. I prefer this to cancelling earlier jobs, because the blocking downloads would not respond to cancellation anyway. A superseded call's failure is still only printed. A test should start two updates, let the older one finish last, and assert that the newer list remains.